Several test Javadoc comments in AdsTest open with labels like "Job 20:" or "Job 21:". Nothing in the code explains these, so a reader cannot tell what the numbers mean. The comments should describe only what each test checks, so they make sense without any outside numbering.

In AdsTest, three comments still carry job numbers: on startAdsRunTheirFailureBranches and loadedAdsFillAndShow ("Job 20:") and on analyticsReachTheManager ("Job 21:"). The rest of each sentence already says what the test covers. The number is a leftover reference that a newcomer cannot follow. I plan to drop the prefix and capitalise the first word, so "launched", "ads" and "every" each start a sentence. The wording stays the same otherwise. I won't rewrite the descriptions, because they are accurate and changing them would only add noise.

The same labels appear in other test files, so those need the same cleanup for consistency. UpgradeTest has "Job 22:", and DownloadPageTest has "Jobs 2 to 8" in its class comment. DownloadPageTest also has a section comment about "the rules the jobs rest on". That one is better replaced with what the section actually holds: link checks, answer shapes and reveal timing. Only comments change. No test logic or assertions change, so nothing new needs testing. The suite should behave exactly as before.